The sticker editor fragment (StickerEditorFragment) no longer builds against the code it depends on. The shared dialog, filter preset, sticker category, adjustment binder and font adapter classes have moved on, and this screen still uses their old names and shapes. I want it to compile and behave as before. The twelve filter menus should open their matching preset sets. Sticker and ABC pack rows should show the category name. The brightness, contrast, saturation and vignette sliders should drive the live preview. The permission dialog should offer a way to decline. Until it builds, the whole editor is blocked.

Today the fragment calls members that its collaborators probably no longer offer. It imports AlertController from androidx.appcompat and attaches a TempImagePreDrawListener to tempImage. It asks FilterPresets for acv1Presets through acv12Presets. The pack adapters read name and folder from each item. The adjustment binders get adjust(value). ConfirmDialog gets showTitle. The sibling supplier fragment already keys its lists on StickerItem2 instead of StickerCategory, and its comment says the category name serves as tag, title and path segment. That suggests the model now carries one categoryName and no separate name and folder. So the errors come from a shared API that moved underneath this screen. The logic here is probably fine.

I want to fix this by following the collaborators' current names, not by adding shims to them. Those classes are shared with the CreativeLab and square editors. Putting acvN aliases or an adjust method back into them would leave two spellings of each call. The fragment should speak the API that its siblings already use. The AlertController import moves to the c.a.a package. That package name is unclear to me, but it is where the class is now expected to come from. The pre-draw hook becomes PreDrawSizeListener, which still receives the fragment itself.

The preset mapping is the risky part, because the new method names do not follow the menu numbers. Menu 1 maps to presetsSet1, and menus 2 to 8 map to presetsSet12, 23, 34, 45, 56, 67 and 78. Menu 9 maps to presetsSetMisc, and menus 10, 11 and 12 map to presetsSet100, 102 and 121. I have to keep each case paired with the same click listener it has now, from FilterSelectListenerP through FilterSwitchListener. Only the preset source changes. A slip would silently show the wrong set under a menu, or mismatch a set with its listener.

In both pack adapters, the preview tag used to be the folder and the label used to be the name. Both now come from categoryName. That agrees with the supplier comment, but it also means the tag now equals the display name. Any code that reads that tag back as a path, such as the pack click handlers or the sticker loaders, still needs a look to confirm it expects the category name.

For the sliders, each binder call stays behind its null check. The binders are null until setupFilters runs, and those guards still matter if onCreateView bailed out early. The build-time call for the vignette becomes setValue(vignetteValue) but stays the only value pushed on build. Brightness, contrast and saturation keep their construction values until their slider moves. I am not changing that here. For ConfirmDialog I set showCancel to true where showTitle used to be set; the title and message strings stay the same. I need to check that the dialog still shows its title without that flag. fontList becomes a concrete ArrayList, probably because FontAdapter or a related call now takes that type.

For tests, the first check is that the fragment compiles against the current shared classes. Beyond that, a test should open each of the twelve menu indices and assert which preset list reaches FilterAdapter and which listener class gets installed. It should bind a pack row and check that the text and tag both equal categoryName. It should move each adjustment slider before and after setupFilters, to cover the null guard and the setValue path. Finally, it should confirm the permission dialog renders a cancel option.